Today any player can run /menuitem and get the menu clock. Server owners want a config setting that, when true, limits this command to operators so ordinary players cannot spawn extra clocks. Non-ops without the clock should still see only their normal inventory.

Right now MenuItemCommand casts the sender to Player, builds the clock with Plugin.createItem using the configured name, and adds it to the inventory. It never checks who the player is, and it always returns false even when it succeeds. That is probably why the command echo appears after the clock is given. I'll read a new boolean, menuitem.menuItemCheatingOnlyOp, from Plugin.config. If it is set and the player is not op, the command returns false before any item is built. I'm putting the check in the executor, not in a plugin.yml permission node, because the requirement is tied to a config flag and ops toggle it at runtime. Because that setting is read from Plugin.config, its default probably still needs checking.

The success path should return true. The test needs the setting set to true. A console dispatch should be rejected without error. A non-op Steve gets nothing, so using the item leaves the plain "PLAYER \"Inventory\"" window. After setOp(true), Steve holds CLOCK, and the output ends with the clock line followed by the command echo.